The drawer menu fragment is cluttered with explicit casts that add nothing. Text setters receive values wrapped in (CharSequence) casts, and click-listener registrations cast the fragment to View.OnClickListener, even though the fragment already implements that interface. The noise makes the code harder to read and review. It also makes readers wonder whether some conversion is actually going on. The wanted outcome is the same drawer menu behaviour, with these needless casts gone, so the code reads as plain Android view wiring. The same cleanup is wanted in the related login, support and notification code.

Right now DrawerMenuFragment fills its text views through calls like setText((CharSequence) tenantId), setText((CharSequence) sb3) and setText((CharSequence) (":" + portNum)). It also sets the user name through setText((CharSequence) ViewUtils.unescapeHtml(userNameValue)). In onCreateView it registers the close button, the user-open button and the touch area with setOnClickListener((View.OnClickListener) this). Each of these casts is an upcast to a type the value already satisfies. String and StringBuilder are CharSequences. The fragment declares itself a View.OnClickListener, since it is passed as one and handles onClick. The casts change nothing at compile time or run time; they only make the code noisier.

I plan to remove the casts and leave the arguments as they are. TextView.setText has a CharSequence overload, so passing the String, the StringBuilder or the concatenation resolves to the same call. The fragment passed to setOnClickListener binds to the same parameter type. I am leaving the (AdapterView.OnItemClickListener) cast on listView's listener registration alone for now, because this pass targets the text setters and click listeners. I could also turn sb3 into a String first, but that would add a toString call and change nothing visible, so I pass the builder as it is.

There is one case to check before I drop a cast. An int argument would pick the resource-id overload of setText, and a cast could be hiding that. None of these values is an int. tenantId and s are Strings, the port text is a String concatenation, and sb3 is a StringBuilder. I want to confirm that ViewUtils.unescapeHtml returns a CharSequence or a String and nothing numeric. The empty-port fallback to "443" and the "userId/mobileId" layout stay untouched.

The same cleanup goes into other places. In LoginActivity a String cast on getString comes off. In SupportWebViewClient an Integer cast on Integer.valueOf goes. In SupportClickListener an Object cast inside StringBuilder.append goes. In ClientEventService there are Context casts on this. Before removing the append cast, I need to check that supportPhone's type does not make the call choose a different append overload. Since behaviour should be identical, a build check is the main test. A quick UI check would pin down that the tenant id, the server URL, the ":port" text, the userId/mobileId line and the user name still display correctly, and that the three buttons still respond to taps.